The photo editor's IMG.LY event tracking lives in a tracker class tied to the photo editor package. That tracking logic should sit in the shared IMG.LY integration layer so that other IMG.LY-based editors can reuse it, rather than each editor keeping its own copy.

Right now MelmelinPhotoEditor builds its imglySettings and, on each launch, assigns a fresh MelmelinPhotoEditorEventTracker as the event tracker. The comment in that block makes a point of each launch getting its own tracker instance. The tracker itself is probably generic IMG.LY event handling that has no real tie to the photo editor, so keeping it in this package makes it harder to share. I'm moving it into com.melmelin.integration.imgly as ImglyEventTracker. Here that means a new import and constructing ImglyEventTracker() in the same spot. I keep per-launch construction so the one-instance-per-launch behaviour stays the same, and I leave the settings setup and launch logic untouched.

Other places also need updating. The old class file has to go or be renamed. Any other user of MelmelinPhotoEditorEventTracker, such as a video editor or tests, probably needs a look too. The new class must keep any Parcelable or serialization contract IMG.LY expects of a tracker. A test should check that launching the editor sets an ImglyEventTracker on the settings and that two launches get distinct instances.